The NotasCurso bean maps numberCoefici as a Long. That cannot hold fractional coefficient values, and parsing a value such as "1.5" from a string fails. The field should carry decimal values end to end: the field itself, its getter and setter, and both the typed and string-based attribute setters.

The Relations helper also has a gap. The composite id can be navigated into, but the id path itself cannot be obtained as a plain string, and the Fields constants have no entries for id and its key parts.

Sibling beans with composite ids need the same treatment.

Today NotasCurso stores numberCoefici as a Long. The generic typed setter casts the incoming object to Long. The string-based setter calls Long.valueOf on the trimmed value, and the getter and fluent setter are typed Long. A coefficient is a decimal quantity, so Long is the wrong type. Long.valueOf will throw on any value with a fractional part. The cast will throw a ClassCastException if the persistence layer hands back a BigDecimal, which is probably what a numeric column produces.

I'll switch the field to java.math.BigDecimal and carry that through consistently. That covers the private field, getNumberCoefici and setNumberCoefici, the cast in the object-valued attribute setter, and the string parser, which becomes new BigDecimal(trimmed). I'm choosing BigDecimal over Double because the value feeds grading computations, where binary rounding would be a nuisance. The neighbouring Histalun change makes the same choice for its media field. The null and empty-string guard in the string setter stays exactly as it is, so a blank value still yields null. One edge case changes: a malformed string now raises NumberFormatException from the BigDecimal constructor instead of from Long.valueOf. That is the same failure category, so callers should not see a difference.

The second need is on the Relations and Fields side. Relations.id() returns the nested NotasCursoId.Relations, which lets callers navigate into the key but gives no way to get the "id" path as a string for use in queries. I'll add an ID() method returning buildPath("id"), mirroring how the other relation paths are built. In Fields I'll add constants for "id" and for the key components codeCurso, codeInstituic and codeNota. That lets callers reference these names without string literals. The same pattern goes into CursoInstituic and Histalun, and Plandisc gets its id and key constants as well.

Anything calling getNumberCoefici or setNumberCoefici with Long values will stop compiling and must be updated. So will mappings that declare the column type, and any form or report code that formats the value. Those callers still need a look across the project. I should also check whether Fields.values() ought to include the new id constants. That depends on whether values() is meant to list only attributes, and I'll keep it matching whatever the sibling beans do.

A test should pin down four things. Setting numberCoefici from the string " 1.25 " yields a BigDecimal equal to 1.25. Empty and null strings yield null. The object setter accepts a BigDecimal. Relations.ID() on a root relation returns the path for "id", consistent with what id() uses internally.